Related content lookups can run twice when findRelatedContent is called twice in quick succession. The busy flag that is meant to make one of the calls queue is read and written on different threads with no coordination. Both calls can see it as clear and both start a query, so the queue's promise of one query at a time is broken. The check and the update need to behave as one step.

Right now findRelatedContent reads findingRelated. If the flag is set, it queues the query and returns. Otherwise it sets the flag and goes on to start the work. The worker clears the flag later on its own thread, then looks at findRelatedQueue and may start the queued query. The flag is a plain field, so the check and the set are separate steps with nothing tying them together. Two callers can both pass the check, and the clear on the worker thread may not be seen by the caller thread. I'll wrap the check-and-set in synchronized (this). I'll wrap the clear and the queue drain in the worker in synchronized (RelatedContentManager.this), so both sides share one monitor. Marking the field volatile would fix visibility but not the race between the check and the set, so a lock fits better.

The nested call in the worker re-enters findRelatedContent while still holding the lock. Java monitors are reentrant, so that does not deadlock. The flag is cleared first, so the nested call still passes the busy check. Any calls to findRelatedQueue outside these two blocks probably also need a look. A test should fire two calls at once and check that only one query starts and the other is queued, then check that the queued query runs once the first one finishes.